When the database time lookup or the domain-to-entity copy fails in the discount-list service, the error is only logged and the method returns null. Callers carry on with that null: new rows can be saved without create or modified times, and a save of a discount list can skip the insert silently and then fail later with a confusing error when the code is read. Failures in these two helpers should instead surface right away as the service's usual API error, so that nothing is saved in a half-built state and the caller sees the real cause.

Right now getSysDate catches any exception from pmPtaskDiscountlistMapper.selectSysDate, logs it under SYS_CODE+".getSysDate" and returns null. The default-setting code takes one timestamp from it so that a new row gets equal create and modified times. With a null timestamp, gmtCreate stays null unless the caller supplied one, and the modified time ends up null too. makePtaskDiscountlist also catches failures from BeanUtils.copyAllPropertys, logs them and returns null. The comment in the save path admits what follows: the insert is skipped and savePtaskDiscountlist then breaks when it reads the code. Swallowing the error here gives downstream symptoms far from where it started.

The fix is for both catch blocks to keep logging and then throw an ApiException that wraps the original exception. The codes are SYS_CODE+".getSysDate.ex" and SYS_CODE+".makePtaskDiscountlist.ex". The class already throws ApiException with SYS_CODE-prefixed codes for validation errors, such as the ".savePtaskDiscountlist.checkPtaskDiscountlist" one. Using the same type keeps callers' error handling uniform. I could add null checks at every call site instead, but that spreads the handling around and still hides the cause, so throwing at the source is better. The null-domain early return at the top of makePtaskDiscountlist is a separate path, and I leave it alone.

The comments that describe the null behaviour need updating. That means the one above the sysDate lookup, the javadoc on makePtaskDiscountlist, and the one in the save path, which should now say the copy failure throws and nothing is saved. Other callers of getSysDate or makePtaskDiscountlist that checked for null probably still need a look, because those checks become dead code. Tests should mock the mapper's selectSysDate to throw and assert an ApiException with the ".getSysDate.ex" code and the original cause. They should make the bean copy fail and assert that savePtaskDiscountlist throws and that no insert happens. They should also check that the normal path still sets equal gmtCreate and modified times.